In the deleted-items screen, the list's layout manager is declared as the generic RecyclerView.LayoutManager type and then cast back to LinearLayoutManager just to set its orientation. This is a needless cast that hurts readability. The setup should read cleanly with no change in behaviour.

Right now the list setup creates a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. The next statement then has to cast that variable back to LinearLayoutManager to call setOrientation with VERTICAL. The cast can never fail, since the object was just built as a LinearLayoutManager. It only exists because of the wider declared type, and it makes the code harder to read. The simplest fix is to declare mLayoutManager as LinearLayoutManager and call setOrientation on it directly. recyclerView.setLayoutManager still accepts it, because it is a subtype.

I am not changing the orientation to a constructor argument. Keeping the same calls keeps the change small and makes it obvious that behaviour is identical. The order of the surrounding code stays the same: DataLoadTask is started first, then the adapter is set, then the empty-list check. Nothing else depends on the local variable's type. A test only needs to confirm the list still lays out vertically with its adapter attached.